The Toothpick factories for several use cases, ObserveSearchParamsUseCase among them, still ask their scope for an AlertsRepository and an AlertsLocalStore as the second and third constructor arguments. These use cases should receive the thread executor and the post-execution thread instead, so they get the right dependencies and no longer need alerts bindings.

Right now ObserveSearchParamsUseCase__Factory resolves four things from the target scope: SearchParamsRepository, AlertsRepository, AlertsLocalStore and SCRxFactory. It passes them positionally to the constructor. The second and third constructor parameters are probably moving to ThreadExecutor and PostExecutionThread. When that happens, this factory either stops compiling or hands the use case the wrong objects. The same pair of lookups appears in CreatePushAlertUseCase, GetRecentSearchCriteriaUseCase, GetRecentSearchFiltersUseCase, GetUpdatedApplyStatusListingUseCase, UpdateSearchParamsWithSearchCriteriaUseCase and UpdateRecentSearchFiltersUseCase, so they all have to change together.

I swap the alerts imports for executor.ThreadExecutor and executor.PostExecutionThread. The two lookups then request those classes, in the same slots and the same order. I leave the local variable names alertsRepository and alertsLocalStore as they are. They no longer describe their types, and that, along with the comments that mention them, still needs a look. The order has to stay exactly as the constructor expects, because there is no named binding to catch a swap. A test should build each factory in a scope with only ThreadExecutor, PostExecutionThread, the repositories and SCRxFactory bound. It should confirm that the instance is created and that no alerts binding is needed.